Every engine test class repeats the same scaffolding. Each one starts a stub server, builds an engine host, hands the engine its own sensor provider (Play services are missing under Robolectric), and shuts down both engine and server afterwards. Some classes do the sensor-provider step in a setup method, some inside individual tests, and some forget it. I want one shared, consistent per-test lifecycle so the classes cannot drift apart and new tests stay short.

Today each test class builds its own server from EngineHarness.startServer, sometimes with a map of model files such as the acceleration, motion and phone tflite files here. It also creates an EngineHarness. In an @Before it asserts that setSensorProvider(SensorProviderImpl.getInstance(host.app)) succeeds, and in an @After it calls shutdownEngine and server.stop. Other classes differ. ActivityTripStartTest sets the provider inside the test body. TripStopMonitorsTest does it in a startTrip helper. The cleanup order has to be right every time. A JUnit rule that owns the server and the host fits better than a shared base class. Rules compose with the Robolectric runner and with @FixMethodOrder. They also let each class keep passing its own model-file map.

The rule is constructed with that optional map. It exposes server and host, so the existing `server` and `host` fields remain as aliases and the test bodies need no edits beyond dropping the inline sensor-provider calls. The rule must set the sensor provider before each test, which the scattered inline calls are relying on. It must also shut the engine down before stopping the server, even when a test fails. I still need to check that server and host are ready at field-initialisation time, because the aliases read them when the class is constructed. Afterwards, the imports for After, Before and SensorProviderImpl go away, and every converted class should pass as it did before.